The view binding classes for our dialogs, including the pay-QR dialog, find their child views through a project helper, ViewFinder. Some classes import it from the views package and others from util. Instead we want them on the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and no longer rely on a custom finder. The binding contract must stay as it is: the same views are required, they are checked in the same order, and the same missing-id failure is reported.

Right now DialogPayQrBinding resolves common_msg_error and the reused d_pay_code_* ids (cancel, fare, header, pay, tag) with ViewFinder.findView(rootView, id). The result is assigned straight to the typed field, with no cast. Each lookup sets id first and then breaks out of the missingId block on null, so the failure names the first missing view. DialogOptionsFareBinding uses a different ViewFinder from util, with findChildViewById and explicit casts. Having two helpers for the same job is the real problem. I want one standard lookup everywhere.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup generated bindings normally use. I'm not unifying on one of the two ViewFinder variants, because that would keep a custom helper alive. The declared types stay as they are. ViewBindings.findChildViewById is generic, so assignments without a cast, like the ones here, should still compile, just as findView's did. Lookup order, the id assignments, and the break-on-null flow all stay the same, so the reported missing id does not change. One thing to confirm is that ViewBindings, unlike a plain findViewById, looks only within the subtrees of the root's children and never at the root itself. If any layout relies on rootView itself carrying one of these ids, that needs a check.

DialogPayCodeBinding, PayBankCardDialogBinding and DialogOptionsFareBinding need the same swap. Other bindings that still import either ViewFinder probably need it too. Each module also needs the viewbinding dependency. After that, the ViewFinder classes may no longer have any users, but I'll check before removing them. A test should bind a dialog_pay_qr inflation and assert that all six fields are non-null. It should also drop each id in turn and check that the error names the first missing one, in order.